The dispatch adapter that turns completed read tasks into Firestore snapshots refers to the document reference, document snapshot, query and query snapshot types by unclear short names such as p_2, r_2, i0_2 and k0_2, with fields named a and b. It is hard to read and hard to test. Users want these types under their real Firestore names with meaningful field names, and the snapshot behaviour kept exactly as it is.

In the branch for code 28, DispatchAdapter casts the target to p_2 and builds an r_2 from reference.b, reference.a, the DocumentRecord, true for isFromCache, and hasPendingWrites. That flag is true only when the document is non-null and has local mutations. In the else branch it casts to i0_2, reads the firestore from query.b, rebuilds the query from query.a, and wraps it with the SnapshotView in a k0_2. Nothing here is broken. The problem is that the names say nothing about what they hold. I can rename these to DocumentReference, DocumentSnapshot, Query and QuerySnapshot, and the fields to firestore, key and query, by importing the proper types. That is clearer than adding comments or aliases, and the constructor argument order stays as it is.

The classes themselves, and every other caller, probably need the same renames. I still have to look at them. FirestoreCallbacksTest should check that a read gives a cached DocumentSnapshot with the right firestore and key. It should check that hasPendingWrites is true only for a mutated document and false for an unmutated one or for null. It should also check that a QuerySnapshot keeps the query path, the firestore and the view.